When the table dialog opens a second time, its advanced tab still edits the table attributes from the first time it opened. Edits made there go to the old table and never reach the current one. Each run of the dialog should edit the attributes passed in for that run, and leave earlier tables untouched.

Today showDialog builds the TableEditorDialog once and reuses it on later calls. The advanced panel is made in buildAdvancedLayout as an AttributeEditor over the "tableattributes" Hashtable, and it edits that map in place. On a later call the dialog is reused, but the AttributeEditor still holds the first call's map. So edits made in the advanced tab change a stale table, and the current caller never sees them. Building the whole dialog again on every call would fix this, but it throws away the reuse. I don't know that AttributeEditor can take a new map, so I won't rely on a setter.

Instead, when the dialog is reused and an advanced panel exists, I'll read "tableattributes" again and build a fresh AttributeEditor for it. It needs the same preferred size and the dialog as key listener. Its enabled state should follow widthField, so the tab stays disabled while a template is chosen. It goes into tab index 2 of tabbedPane. I should check that the tabbedPane field refers to the same pane that buildAdvancedLayout creates. I'll also update the javadoc on buildAdvancedLayout to match. The test runs the dialog twice with two separate maps. On the second run it selects tab 2, sets "title" in the advanced table and clicks OK. The first map must keep no "title", and the second map should get the new value.